Every public method in the VersionHandler helpers registers a brand-new Oracle driver instance with DriverManager each time it is called. In a long-running process that calls these helpers repeatedly, DriverManager's driver list keeps growing with duplicate Oracle drivers that are never deregistered. We want the Oracle driver to end up registered once per process no matter how often the helpers run, while each method still connects, runs its one statement, and closes what it opened exactly as it does today. The file's header comment should describe the new behaviour.

Right now each entry point starts its try block with DriverManager.registerDriver(new oracle.jdbc.driver.OracleDriver()). That covers the method that opens a connection and delegates to getDBVersion(conn), the portal repository version read, the four dbms_ias_version calls (SET_COMPONENT_LOADING, SET_COMPONENT_LOADED, SET_COMPONENT_VALID, SET_COMPONENT_INVALID) that log on with internal_logon set to sysdba, and the plain user logon near the end. After that each one calls DriverManager.getConnection. The comment above the first call even says so: "A new driver instance is registered on every call." The header also says each method "registers the Oracle driver".

The problem is that registerDriver adds whatever instance it gets to DriverManager's list. It does not check whether an equivalent driver is already there. The Oracle driver class also probably registers an instance of itself in its static initializer when it first loads. So the first call already leaves two entries, and every later call adds one more that no one removes. getConnection then walks a list that keeps growing, and each stale instance stays reachable for the life of the process.

The usual fix is Class.forName("oracle.jdbc.driver.OracleDriver"). That loads and initializes the class once per class loader, and its static initializer does the single registration. Calling it again is effectively a no-op. I could instead keep registerDriver but guard it with a static flag or a getDrivers() scan. That adds state and locking to a class whose methods are meant to stand alone, and it still ends in two registrations because the static initializer fires anyway. Dropping explicit loading and relying on JDBC 4 service discovery depends on the driver jar version and how the classpath is set up, so keeping an explicit load is the lower-risk step. I'll apply the same replacement at all seven sites, keep the indentation each site already uses, and reword the first method's comment and the file header to say that loading the class registers it once per process.

The edge case is the exception type. Class.forName throws ClassNotFoundException, which is checked and is not a SQLException. Each method's catch blocks and throws clauses still need a look. They may only catch SQLException, or the code may compile because they declare or catch something broader. The portal method and the plain-logon method handle failures differently from each other, so a missing driver might now come out wrapped in one and raw in the other. I need to make sure the cleanup on the failing path still runs when the load itself fails. At that point conn is still null, so the close logic must tolerate that, which it probably already does for the case where getConnection fails.

For tests, I would pin down that calling these methods many times does not grow DriverManager.getDrivers() beyond one Oracle entry. Connections should still succeed with both the user/password form and the Properties form with internal_logon. A classpath without the driver should fail through the same error path each method uses today and not leak an unchecked surprise.